When a player buys something in the shop, the item is written to storage right away, but the coins spent are not. The deduction only lives in memory, so after closing and reopening the game the purchase is kept while the money comes back, or the balance is out of step with what is owned. Every shop purchase should store the new coin balance as soon as the player confirms, so the saved money always matches the saved inventory.

Each purchase in ShopScreen runs inside a dialog's onClick handler. The handler subtracts the price from the static UiScreen.Money and then raises the bought stat. For some items it also calls a Tools save method for that stat, for example Tools.SaveLIAO, SaveLIFE and SaveKILL with MainView.instance.main. Nothing in any of these handlers saves the money, so the stored balance stays at its old value until some other code happens to write it. If the process dies before that, the player keeps the item and gets the coins back.

The fix that fits the existing code is to call Tools.SaveMoney(UiScreen.Money, MainView.instance.main) right after each deduction, in every purchase handler. That covers price1, both price2 branches (rank1 and rank2), price3 for the health upgrade that raises uiScreen.w, price4 and price5. This matches how the stats are already saved inside the same handlers. I prefer it to saving once when the shop closes, because saving on confirm leaves no window in which the item and the balance can disagree. Saving right after the subtraction also means the balance is written even for items whose own stat save still needs a look, such as the rank and health upgrades. I should confirm that SaveMoney exists with this signature and that the startup code loads money through the matching method.

A test should buy items in order and read the balance back through Tools.LoadMoney after each one. After buying the wingman the stored value should be 800, and after the rank upgrade it should be 600. This proves the write happens when the purchase is confirmed, not later.